The 3-D Secure test for the top-up credit screen repeats, by hand, the whole sequence of pressing "add credit", taking the outgoing payment request and answering it. The other tests share a helper for this, but that helper cannot give the payment a 3-D Secure page, so this test has its own copy. The copy also delivers the answer on the test thread, while the helper delivers it from a separate thread the way the server link does. I want this test to go through the same shared path so it exercises realistic threading and stays in step with the other tests.

Today the private helper `answerTopUp` takes the activity, the `DriverServiceActor`, the queue of sent frames and a `PaymentStatus`. It clicks `top_up_credit_add_credit_button`, idles the main looper and polls the request for up to 10 seconds. It then builds an `IdentifiedMessageEntry` carrying a `Payment` with `AuthPermit(4L, 4L)` and the given status, and hands it to `actor.onMessage` on a new thread. It returns a `PaymentRequest`. The 3-D Secure test needs `payment3dsUrl` set, and the helper has no way to set it. So that test copies every step inline and calls `actor.onMessage(answer)` straight on the test thread. It therefore tests a slightly different delivery path than its siblings do, and it will drift whenever the helper changes.

I'll give the helper a url parameter. I'll keep the existing signature as a thin overload that passes null, so current callers stay unchanged and no payment in them gains a 3-D Secure page. The full version assigns `payment3dsUrl = url` and does everything else exactly as before. The 3-D Secure test then shrinks to one call with `PROCESSING_3DS` and the bank URL. I prefer this to making every caller pass null: the url only matters for one status, and the short form reads better everywhere else. I won't build a more general payment-customising hook either, because one optional field doesn't justify it.

The test now waits with `ServerFrames.waitFor` until a started activity appears. It then checks that it is `DriverCard3DSecureActivity`. That wait already copes with the answer coming from another thread, so moving delivery off the test thread should still pass. The test should still pin down that a `PROCESSING_3DS` payment with a URL opens the 3-D Secure activity. The rest of that test, such as how the URL reaches the intent, probably stays as it is and is worth a quick look. Nothing outside this test class needs to change.